The game's system window hard-codes raw decimal colour values in many places: every pop-up tip (full inventory, inlay slot errors, strengthening results, item use, transmute and upgrade prompts, recharge success) passes 5034997, and the skill list highlight, skill description text and item-info scroll bar use 15897600. These numbers are unreadable and can drift from the palette the text class already defines. I want this window to use the shared named colours from GameText, with no visible change in how anything looks, so the palette is maintained in one place.

Right now GameSystem builds each GameTip with a bare integer as its last argument, and that integer is always 5034997. Converted to hex it is 0x4CD3F5, a light blue. The skill page does something similar. It calls g.setColor(15897600), which is 0xF29400, an orange-yellow, once for the rounded selection bar behind the current skill and once before drawing the description. The item-info panel passes new Long(15897600L) twice to initScrollBar. None of these literals tells a reader what it means. If someone later adjusts the palette in GameText, this window silently stays on the old values.

The cause is just magic numbers that grew by copy-paste. The tip colour appears in more than twenty call sites: the inlay checks in both the touch and key handlers, the strengthen level and money checks, the quantity cap, item use, transmute, decompose and upgrade confirmations, and the recharge-success tip. I want each of these to refer to a name instead.

GameText is already where this window gets TXT_H, SMALL_FONT and drawString, so it is the natural owner of colour names. I intend to use GameText.COLOR_BLUE for the tip colour and GameText.COLOR_YELLOW1 for the skill highlight and scroll bar. Only one file is being touched, so these constants probably already exist there. Before I rely on them I still need to confirm that COLOR_BLUE really equals 0x4CD3F5 and COLOR_YELLOW1 equals 0xF29400. If either differs, this becomes a visual change rather than a refactor. I could declare private constants inside GameSystem instead, but that only moves the duplication around and defeats the goal of a single palette. I could also add a GameTip constructor overload with a default colour, but that changes another class's API for what should be a pure substitution.

The scroll bar call needs a little care. It currently boxes a long literal with new Long(15897600L). If COLOR_YELLOW1 is an int, then new Long(GameText.COLOR_YELLOW1) still compiles because the int widens to long, and the boxed value is the same. I'll keep the boxing as it is rather than change the initScrollBar signature. I'm deliberately leaving setTxtMode(0, 0, 0x2A1508) and any other colours that have no matching palette entry alone. Inventing names for them is out of scope.

Nothing else should need to change. The GameTip constructor keeps the same parameter list and order: position, message, the two optional button labels (or null), then colour. setHandler calls and add(tip) are unaffected. I'll scan the file for any remaining 5034997 or 15897600 literals so the replacement is complete and there isn't a mix of styles.

Since the intent is zero behaviour change, the useful check is that the named constants hold exactly the old values. A small test asserting GameText.COLOR_BLUE == 5034997 and GameText.COLOR_YELLOW1 == 15897600 pins that down. Beyond that, opening an inventory tip, the strengthen flow and the skill page should look exactly as before: the same blue tip frames, the same orange highlight bar and description text, and the same scroll bar colour.